Both login paths in the web JS bridge launch the login activity with a bare 1001 request code. The activity that handles the result has to match that same number. The two sides should share one named value so they cannot drift apart and the code explains itself.

Both login overloads in AgentWebJsBridge build an Intent for YSLoginActivity with loginType "YSAgentWeb". One of them also passes a loginAction extra. Each calls startActivityForResult with the literal 1001. The comment says both use 1001 so that the activity treats their results the same way. That link is only implicit: if someone changes one literal, or the check on the result side, the login result is silently ignored. I am moving the value into a REQUEST_LOGIN constant on YSAgentWebActivity, since that activity receives the result, and referring to it from both call sites. The same tidy-up swaps other magic numbers across the codebase for named constants.

The result-handling code in YSAgentWebActivity, probably in onActivityResult, still needs a look. It should compare against REQUEST_LOGIN, and the constant must keep the value 1001 so behaviour does not change. A test should check that both overloads launch with that request code and that a login result on that code is handled.